The main activity's setup code is hard to read and easy to break. Local names like shareButton2 through shareButton5 and headerTextView2 don't say which view they hold. The nav-scroll entry point calls its second argument "width" when it is really the previous vertical offset. The feed receiver listens on a hand-typed action string that has to match the data service's broadcast exactly, or loads never finish. The pager start position is passed through an instance reference. I want the code to say what it means and keep those strings in one place, with no change in behaviour.

Right now the drawer and share setup in this activity uses generic locals. The second header view is headerTextView2. The five share icons are shareButton through shareButton5, even though each one is looked up by a specific id such as facebook_share_button or email_share_button and wired to its own animation pair. Renaming them to mediaHeaderTextView, facebookShareButton, twitterShareButton, googlePlusShareButton, pinterestShareButton and emailShareButton changes nothing at runtime. It does make it obvious which button each anim-in and anim-out listener drives. I'll keep the listener classes and their arguments as they are and only swap the names everywhere they are used.

The scroll path is where the naming is actively misleading. updateNavScroll(int top, int width) forwards both values straight to navBarFragment.onScrolled. On the fragment side, the parameters are called scrollX and scrollY, and a comment admits they actually carry the new and previous vertical offsets. I'm renaming both ends to top and oldTop. In the fragment, diffY becomes oldTop - top, which is the same arithmetic as scrollY - scrollX. The one-pane "bring the bar back near the top" test, the jitter threshold of more than 5, and the hide-when-scrolling-down test all keep their comparisons. Only the names change, and the comment can shrink to match. Callers of updateNavScroll probably pass the new and previous offsets already, but I should check each one to be sure the argument order really is (new, old).

The receiver registration is the riskiest part. The activity registers feedReceiver with a literal action string. The nearby comment warns that if it drifts from what the data service broadcasts, requestInFlight stays true forever. I'd rather both sides reference one constant, DataManager.DATA_RECEIVED_ACTION, than rely on two string literals staying equal. I need to confirm that this constant exists or add it. Its value must be the action the sender actually uses, and the sending side should use the same constant. Otherwise I've only moved the mismatch somewhere else.

The pager start position has the same kind of issue on a smaller scale. The activity writes the argument through mediaPagerFragment.START_POSITION, which is a static field accessed via an instance. ContentPagerFragment reads it back with the literal "start_position". I'll write it as ContentPagerFragment.START_POSITION and have the fragment read it through START_POSITION too, so the key lives in one place. Before switching the reader, I need to check that the constant's value is "start_position". If it isn't, the pager would quietly open at the wrong page.

A few incidental cleanups fit here as well. The (String) cast on addToBackStack(null) adds nothing and can go. The related files get similar tidying: named View visibility constants instead of 4 and 0, removal of redundant casts and an unused import, an empty getArguments() block dropped, and an inlined page-change listener. None of these should change behaviour. Since other files are touched too, I'll make sure everything still compiles together, especially the typed findViewById calls that no longer cast.

For tests, the useful things to pin down are all behavioural invariants. Scrolling down by more than 5 past the bar height should still hide the bar, and scrolling back up should still show it. A broadcast sent with the shared action constant should reach feedReceiver and clear the in-flight state. Opening the pager at a given position should land on that page. If all three hold, the rename did what it was meant to do.